The catch blocks and debug logging in the V1 scheme and resource classes are harder to read than they need to be. Each one declares a throwaway `methodName` variable and wraps the log call in an `if (ex == null)` check spread over several lines. In Kotlin a caught exception can never be null, so that branch is dead. We want each logging site reduced to a single plain statement that logs the same tag, message and exception under `Const.DEBUG`, with no change to behaviour or to what callers get back.

Right now `download()` and `resources` in FMPSchemeV1 each start by assigning a local `methodName` and passing it to `Log.d`. Their catch blocks do the same again: assign `methodName`, then branch on `ex == null`, logging with `Log.d` in one branch and `Log.e` with the exception in the other. `ex` is typed `Exception`, not `Exception?`, so the compiler already knows it is non-null. The `Log.d` branch can never run, and the compiler probably flags the check as always false. The local variable adds nothing because it is used once.

I'm inlining the strings straight into the log calls and collapsing each catch to one `Log.e(this.javaClass.simpleName, "...", ex)` under `Const.DEBUG`. I keep the exact texts as they are, including the trailing period on the entry messages and the current mismatch where the resources getter logs "getResources()." on entry but "resources()" in its catch. Fixing that naming would change log output, and this is meant to be a cleanup that changes nothing. A shared logging helper could cut the repetition further, but for two lines per site it adds more indirection than it saves.

The same pattern appears in FMPResourceV1's `meta()` and `transactions`, so I'll apply the identical simplification there in the same pass to keep the classes consistent. The returned `FMPResult` values and the empty `Meta` fallback stay as they are. A test would only need to confirm that a failing call still returns a result with `isOk` false and `ex.toString()` as the error. Nothing observable should differ.